The word "kind" means two different things in the sprite region player. The class comment calls the layer's byte that picks a frame-swap group its "kind byte". The part-drawing loop also uses a local named `kind` to hold a frame's transform. A reader can easily take one for the other. Each should be named for what it actually is, and drawing should not change.

Right now the class doc says the layer's "kind byte" names a group in Initializer.swapFromFrames/swapToFrames. In the loop that draws a composite frame's parts, a local `kind` gets Initializer.getTransform(f). When the sprite is mirrored, that local is flipped with `kind < 4 ? kind ^ 2 : kind ^ 1` and passed as the last argument to drawTransformed. These are unrelated values: one picks a colour-swap group, the other is a per-frame draw transform. Sharing a name makes someone reading the mirroring code think the swap group feeds into it. I'll rename the local to `partTransform`, which also keeps it separate from the method's own `transform` parameter. In the doc I'll call the byte the "swap-group byte".

This is only a rename, so the conditional, the XOR values and the dx reflection stay exactly as they are. No other files change at the same time. The field or accessor that stores the layer byte is probably still called "kind" somewhere, so its declaration and every use need checking so the new doc wording matches the code. No test has to change. The mirrored and unmirrored output should be identical to before, and a quick render of a mirrored sprite against the old output would confirm that.